When the product list's filter sheet is opened and the filters fail to load, for example because the device is offline, the sheet stays open and keeps loading forever. The user gets no feedback and has to dismiss it by hand. A failed filter load should close the sheet, so the user goes back to the product list instead of a sheet that never finishes.

Today FiltersPresenter subscribes to the interactor and on success calls showFilters. It passes the DeliveryFilter separately from the rest. On error it only logs with Timber.e. This view shows no error dialogs, so nothing tells the sheet that loading has ended, and it stays in its loading state. A general error display would be a larger change to the view contract. Asking the view to hide itself on failure is simpler and fits how the sheet already behaves. So the error branch still logs and then calls view?.hide(). The safe call covers a view that has already detached.

For the test I open the catalog and the men's category, then switch the fake server offline and click vFilter. The check has to prove two things: that the sheet really opened, and that it then went away. If it only checked for an absent DialogFragment, it would pass even if the sheet never appeared. So I register fragment lifecycle callbacks on the products' childFragmentManager and set a flag when a view is created. Then I wait until that flag is set and no DialogFragment remains. Offline mode is reset in a finally block so later tests are not affected.